In MyCouponFragment, the coupon list read from the fragment's arguments sits in a local variable called coupons1. The trailing digit suggests there are other lists, but there is only one, so the name misleads readers. Give it a plain name without changing any behaviour.

Right now the fragment gets its arguments bundle, casts the "mData" serializable to an ArrayList of COUPON, and stores it in coupons1. It reads "type" as a string and hands both to a new CouponListAdapter, which then goes on the listView. The name coupons1 is the only thing wrong. It suggests a second list that does not exist. I am renaming it to coupons in its declaration and in the adapter constructor call, which is its only other use in this method. Nothing else needs to change locally, because the variable is local to the method.

I am deliberately leaving the rest alone. The code still assumes getArguments() is non-null, as the comment says. The unchecked cast stays too. Fixing those would change behaviour and goes beyond a naming cleanup. A test is not really needed. The build compiling, and the list still showing the passed coupons with the passed type, is enough to confirm nothing moved.